The network request classes take an unclearly named `reflection.e_2` marker type as the last parameter of their defaults-mask constructors. Their signatures should use Kotlin's standard default-constructor marker so Kotlin callers relying on default arguments bind to them.

In PaymentPreloadRequest, the constructor taking consultationId, defaultsMask and a marker applies the mask itself. When bit 1 is set, consultationId becomes 0 and the passed value is ignored. The marker is never read. Its type is `reflection.e_2`, whose purpose is unclear. Kotlin-generated call sites for default arguments pass a `kotlin.jvm.internal.DefaultConstructorMarker`, so a signature with `e_2` probably does not match those calls and only confuses readers. I am changing the import and the parameter type to DefaultConstructorMarker and leaving the mask logic as it is.

The same pattern appears across the request package: ConsultationDetailRequest, LoginRequest, ResetPasswordRequest, PaymentUploadSlipRequest and others. Every one of them needs the same swap, and then `e_2` needs checking for remaining users before anything else happens to it. A test should construct PaymentPreloadRequest with mask 1 and check that consultationId is 0. It should also check that mask 0 keeps the value that was passed, and that a null marker is accepted.